In `TreasureDetailBean`, the `tvBigStatusText` getter stores the localized status label in a local named `str`. That name says nothing about what it holds and reads like the `str_treasure` resource it is formatted into. Give the variable a descriptive name so the getter is easier to follow. Its output must not change.

The getter maps `treasureStatus` with a `when`. 0, 1 and 2 become the process, draw and closed strings, and any other value leads to an empty string, according to the existing comment. It then passes that label as the format argument to `context.getString(R.string.str_treasure, ...)`. The local is called `str`, which sits right beside the `str_treasure` resource id. A reader can easily take it for the formatted result, when it is really only the status label. Renaming it to `statusText` makes clear it is the piece that goes into the template.

This is purely a rename inside one getter. The branches, the empty-string fallback and the `getString` call stay exactly as they are. The variable is local, so nothing outside the getter refers to it. No test changes are needed; any existing check on `tvBigStatusText` for each status should still pass unchanged.